The album download DTOs (AlbumHeaderInfo, AlbumDetailDTO) now hold their track lists as the shared sound-model download type, not the old communication-layer type. ModelHelper still expects the old type, so whole-album download no longer builds. It should build and queue tasks as before.

Right now ModelHelper walks header.data with a loop typed on SoundDownloadData and passes each item to toSoundInfo(SoundDownloadData), which then checks trackId > 0 and builds a SoundInfo. AlbumHeaderInfo.data has been retyped as List<SoundInfoForDownload> from the model.sound package, so that loop variable and the toSoundInfo parameter no longer match the element type. Rather than add a conversion step back to SoundDownloadData, I retype both the loop and toSoundInfo to SoundInfoForDownload and drop the old import. That leaves a single model for download data.

SoundInfoForDownload needs to expose the same fields that toSoundInfo reads, trackId at least, and that still needs a look. Any other callers of toSoundInfo that pass SoundDownloadData have to move over too. A test should feed a parsed AlbumHeaderInfo through this path. It should check that tracks with trackId > 0 become DownloadTasks carrying the same trackId, and that null or zero-id entries give null.